The multialias panel's event handlers and tree-building code are hard to follow because their local variables have meaningless names such as ro1, ro2, ma1, ma2 and selected2. Several of them are also just extra copies of another variable under a second name. Anyone reading or changing the add, attach, change-service or rebuild logic has to trace each alias back to work out what it holds. I want these locals to have names that say what they hold, and the pointless duplicates gone. Behaviour must stay exactly as it is: this is a readability cleanup only.

Today the panel's handlers mix several unclear locals. The add handler builds ma1 and passes it to manager.addService. The attach handler copies all entry keys into selected2 and removes the selected multialias's id from it. It then copies ma into a final multiAlias just so the anonymous SelectionCallback can use it. Inside, it names each looked-up entry ro1 and the rebuilt service ma2. The change-service branch declares BaseService ro1 and captures it in the save handler. rebuild() copies each ro1 into ro2 before testing it, and addMultiAliasNode reuses ro1 for a second lookup while keeping ro2 as the original member. None of these names says what the value is.

My plan is to rename each local for its role and keep every statement's effect the same. ma1 becomes multiAlias. selected2 becomes selectable, which is what it is: the candidates offered to ServiceSelectWindow. Looked-up entries become entry, the result of MultiAliasService.with becomes updated, and the change-service local becomes service. The two copies that add nothing go away: multiAlias = ma in the attach path, and ro2 = ro1 in rebuild(). I could keep the final alias in the attach path to mark capture, but ma is assigned once from selectedMultiAlias() and never reassigned. So it is effectively final and the inner class can use it directly, assuming the project compiles at Java 8 or later. I should confirm that language level before dropping the copy. The same reasoning covers service in the change-service branch. It is declared without a value and assigned only once, from selectedService(), and the inner save already relies on that today.

addMultiAliasNode needs care. It really does need two values per iteration: the member object stored in the multialias, which becomes the leaf node, and whatever the manager holds under that id, which decides whether to recurse. So I keep both, naming the loop variable entry and the copy member. entry is then reassigned to the manager's lookup, just as ro1 was. The leaf still gets the original member and the recursion still gets the manager's MultiAliasService, so the tree looks the same.

Shadowing is the main edge case. In onSelected the loop variable is already a String named service, and that scope is separate from the outer BaseService service in the other branch, so they don't clash. In the attach path the local final set named selected sits next to MultiAliasPanel.this.selected, and the code already qualifies the field. Renaming selected2 to selectable adds no new collision. In addMultiAliasNode the loop already has a String service, which is why I chose entry and member there rather than service. I also need to make sure no new name hides a field the code reads without qualification.

Nothing outside this file needs to change, because every renamed identifier is a local or a loop variable. No signatures, fields or log messages change. The rebuild error message still builds its text from the same getId() call.

Tests should confirm that the behaviour is unchanged. Attaching services should offer every entry except the multialias itself, and should update that same multialias with the chosen services. Chosen entries that are multialiases should be kept as those objects, and the rest wrapped in new BaseService instances. Changing a service should drop the old id and add the new one. rebuild should add nodes only for MultiAliasService entries. Nested multialiases should recurse, and plain members should appear as leaves that cannot have children.